The binding classes in com.pelvemex.ts.databinding, such as ChildSwitchUserBinding, still depend on an in-house binding interface and view-lookup helper (binding.LayoutBinding and views.ViewFinder) instead of the standard AndroidX view binding API. That leaves them apart from code written against the standard interface. It also means we keep maintaining our own copy of something the platform library already provides. The binding classes should implement the AndroidX view binding contract and look up child views through its helper. Their fields, null checks and missing-view behaviour should stay exactly as they are.

Right now ChildSwitchUserBinding implements LayoutBinding and resolves each child in its bind path with ViewFinder.findChildView(rootView, id). It works through guideline, ivArrow, ivOperatorLogo, tvOperatorName, tvRole, tvRoleColon, tvRoleHeader, tvUsername, tvUsernameColon, tvUsernameHeader and view1 in that order. Each lookup stores its id in the local id variable first, and a null result breaks out of the missingId block. The root itself is not looked up; it is just cast to ConstraintLayout. That structure is fine. What needs to go is the dependency on the home-grown interface and finder, because the AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job.

The narrowest fix swaps only the two imports, the implements clause and the call name at every lookup, and keeps the labelled block, the null checks and the order unchanged. The order matters because whichever id is checked first is the one reported when several views are missing. One file's comment states this outright for its guideline. I could instead have kept LayoutBinding as a thin alias that extends ViewBinding, or wrapped findChildViewById inside ViewFinder. That would leave two names for one concept and not remove anything. A direct swap keeps each file mechanical to review.

The generic return type needs checking. Most call sites here assign the result straight to a typed local, like ImageView ivArrow or TextView tvRole, with no cast. That relies on the finder being generic in its return type, and I expect findChildViewById to be generic the same way. In the collection summary binding the call sites already cast explicitly, to (Guideline) and (TextView), and those casts can simply stay. I also need to confirm that the getRoot signature in ChildSwitchUserBinding matches what ViewBinding declares, probably a non-null View getter. If the old interface declared it differently, the override needs adjusting.

The same swap applies to ChildUsersLayoutBinding, ChildTicketShiftedToBinding, ChildVanChartBinding, AdapterOriginDestinationBusServiceCollectionSummaryLayoutBinding and the remaining binding classes in the package. The androidx.viewbinding dependency must be on the module's classpath. Any caller that refers to LayoutBinding as a type, for example adapters or base fragments that hold a generic binding, still needs a look and will probably have to move to ViewBinding. Once nothing references binding.LayoutBinding or views.ViewFinder, they can probably be deleted, but I should search the whole project before removing them.

A test should inflate each layout and call bind. It should assert that every public field is non-null and that getRoot returns the same instance as the root field, such as root in ChildSwitchUserBinding. It should also bind against a view tree missing one id and check that bind still fails the way it did before, naming the first missing id in checking order.